In the "my collections" list, a row that matches none of plan, admin or course data is not updated when it is bound. Because rows are recycled, it keeps the name, school, price, time and picture of whatever item it showed before, so users see another item's details. Such rows should instead appear blank, with the fallback image.

At present convert in UserMyCollectionAdapter checks plan, then admin, then course, and fills the row from the first branch that matches. When an item has none of that data, no branch runs. The recycled view holder then keeps the texts and image from its previous binding, so stale content shows under a row that has nothing of its own. The fix is a final else branch. It clears ItemCourseName, ItemCourseSchool, ItemCourseSales and ItemCourseTime and passes null to ImageLoader.loadImage for ItemCoursePs. I am assuming a null URL makes the loader show its fallback image, but I still need to confirm that in ImageLoader. I also update the header comment so it describes the new behaviour.

I prefer a reset in the else branch over clearing everything before the checks. It keeps the matched paths as they are and only touches the case that leaks. The click listener after the branches stays as it is. The same stale-view pattern exists in UserMyRecordingAdapter's ItemTlt, which gets a matching else branch that empties it. A test should bind a populated row, then rebind the same holder with an item that has no plan, admin or course data, and check that the texts are empty.